Saving a purchase (pembelian) draft should also keep the serial units attached to each cart line. The draft extra data already expects a list of units, but there is no serializable form for them, so drafts cannot carry units and are lost on reload.

PembelianTempExtra already declares `units: List<PembelianUnitSnapshot>`, and the temp-transaction code maps `BarangUnitEntity` to and from that snapshot, with `idx` as the cart row index. The type itself does not exist yet, so the draft code cannot compile or encode units through `tempJson`. I am adding it as a `@Serializable` data class next to PembelianTempExtra. It holds `idx` plus one field per unit column: id, kode barang, barcode, nama, stok, hpp, harga, lokasi, status, rekanan WIP, kode produksi, timestamps, row version and the sync flags. Nullable fields stay nullable. I do not serialize the entity directly because it probably is not serializable, and it has no cart index.

The snapshot keeps its own names (`created`, `modified`, `isSynced`). The mapper copies from the entity's `createdAt`, `updatedAt` and `isSync`, so the JSON stays stable even if the entity names change. The mapper calls the constructor by position, so the field order here must match its argument order. A test should round-trip an entity through the snapshot and JSON back to an entity, and check that every field and `idx` survive, nulls included.